Two bugs in the 7-day ID table screen. First, the day count between two dates comes out one day short when the span crosses a daylight-saving change: a 9-day gap that is one hour shorter shows as 8. It should show the expected whole number of days. Second, opening the filter before the receivers list has loaded crashes the app. Instead it should simply do nothing.

The day-difference helper divides the millisecond difference by daysInMilli using integer division, so any span short of a full multiple of 24 hours is truncated. Across a daylight-saving transition a nine-day span can be 9 days minus one hour, which truncates to 8. Rounding to the nearest day fixes that, since DST shifts are only about an hour and never near half a day. I cast the difference to double before dividing, or the division would still truncate before Math.round sees it. The remainder line after it is untouched. A test should check 1 Jan to 10 Jan giving 9, and a span of 9 days minus one hour also giving 9.

In filterMethod, receivers is only assigned once registerInBackground parses a successful response, so receivers.length throws if the user opens the filter earlier. An early return when receivers is null is the smallest fix. It leaves the filter unopened instead of showing an empty dialog. The other call sites that touch receivers probably still need a look.